The generated proto model classes, such as the item-search history response, mark their fields with an annotation that the RPC serializer probably does not read, so field ids and repeated-list tags may be lost when messages are encoded or decoded. Every model should use the annotation the serializer recognizes, with the same ids and tags, so responses decode correctly.

Right now `PB_Item$ScanItemSearchHistoryResp` marks `baseResp` with `@ProtoField(id = 255)`, `hasMore` and `newCursor` with ids 1 and 2, and `itemSearches` with id 3 and `ProtoField.Tag.REPEATED`. The wire layer probably looks for the `f.b.e0.p.e` annotation instead, whose tag enum is the nested `e.a`. I think that mismatch is why these fields may not map. I will switch the import and each annotation one for one. Every id stays as it is, `REPEATED` becomes `e.a.REPEATED`, and the Gson `@SerializedName("BaseResp")` stays untouched. Java has no annotation aliasing, so a shim type cannot bridge the two. Keeping both annotations on every field would only add noise.

The same swap has to happen in every proto model class across the inbox, practice, mock-exam, learning, settings, UGC, activity and stroke packages, plus others I still need to check. A search for any leftover `ProtoField` import will catch misses. A round-trip test should pin down id 255 for `baseResp`, the repeated `itemSearches` list, and the defaults: `hasMore` false, `newCursor` 0 and a null list when unset.